The preview item fragments call fragment methods through short, meaningless names like r() and d(Bundle) instead of the real support-library lifecycle and accessor methods. The lifecycle override may never be invoked, so the input item never binds when its view is created. The code should use the standard Fragment API so binding happens reliably and the code is readable.

InputItemFragment overrides d(Bundle) and calls r() to reach its root view, then looks up fg_input. These names do not match anything I can trust in the current support Fragment API. If d(Bundle) no longer corresponds to the activity-created callback, the initial bind of answer and isLast, along with the listener setup, silently never runs. The same naming problem runs through SelectItemFragment, PreviewSurveyCoverFg, PreviewSurveyContextFg and the Parse model calls, so I'm moving all of them to the real names together rather than patching one class.

Here r() becomes getView() and d(Bundle) becomes onActivityCreated, calling through to super. The behavior stays the same: onShow keeps its null checks on the view and on the item, and onActivityCreated still assumes the layout contains fg_input. A test should check that after the fragment is created, the input item is bound with the current answer and has the listener attached. It should also check that calling onShow before the view exists does nothing.